The services list adapter on the completed-requests screen is still built around the old generic message model and the old map-channel type. The rest of the app has moved on. The service-items provider and the view model now emit secondary-service messages keyed by a service identifier. The map-and-messages screen now expects a replacement-vehicle channel as its argument. As a result, the adapter no longer fits the data it is given or the screen it should open. It needs to render, diff and route taps for the current message model, with the same behaviour as before.

Today ServicesAdapter extends ViewBindingAdapter over GenericMessage. It picks the view type by reading items[position]. A GenericMessage.HelpMessage gets the plain service holder, a GenericMessage.Rejected gets the warning holder, and anything else throws IllegalStateException. Each holder uses require to check that the data matches its expected subtype, then binds title and body. On tap it forwards data.id. MapServiceViewHolder first checks whether id is a Channel.Composite.MapChannel and, if so, sends it only to the map callback. The diff callback keys items on id, and it compares content by id, title and body.

The need comes from the types around the adapter. ServiceItemsProvider now returns a Flowable of SecondaryServiceMessage.SecondaryServiceGenericMessage, built with a serviceIdentifier field instead of id. CompletedRequestsViewModel exposes LiveData of that same type. MapAndMessagesActivity now reads its argument as Channel.Composite.ReplacementVehicle. An adapter typed on GenericMessage with a MapChannel callback cannot take that list or hand the right identifier to that activity. So the generic parameter, both holders, the diff callback and the map callback signature move to SecondaryServiceMessage and ReplacementVehicle. Every id access becomes serviceIdentifier. The view-type and require checks switch to SecondaryServiceGenericMessage and SecondaryServiceRejectedMessage. The view-type lookup reads currentList instead of items. That probably reflects how the shared ViewBindingAdapter base now exposes its data, since ChecklistAdapter also has to follow a renamed base constructor parameter. I still need a look at the base class to confirm currentList is what holds the submitted items.

One alternative is to convert the new messages back into GenericMessage in the view model and leave the adapter alone. I don't want that. It would keep two parallel message models alive, and the map callback would still carry a channel type the activity no longer accepts. Another option is to restructure the click routing, but the existing shape works. The map-capable check stays a type test on serviceIdentifier followed by an explicit cast and an early return. Non-map services keep falling through to onServiceClicked. This keeps the change a straight type migration with no behavioural shift.

Edge cases stay as they are. Any SecondaryServiceMessage subtype other than the generic or rejected one still hits the IllegalStateException in getItemViewType. A holder given the wrong subtype still fails its require. Only ReplacementVehicle identifiers reach the map callback, and the warning holder never routes to the map. The diff callback still treats identical serviceIdentifier values as the same item, and it still treats a change in title or body as a content change. Fields such as icon remain outside the comparison.

Outside this class, whoever constructs ServicesAdapter probably passes a lambda typed on MapChannel, and that caller has to take ReplacementVehicle instead. Whoever submits the list must feed it the view model's new LiveData type. I also need to check where rejected secondary-service messages come from, because the provider only builds generic ones.

A test should pin down a few things. The view-type mapping should give the generic subtype ITEM_VIEW_TYPE_SERVICE and the rejected subtype ITEM_VIEW_TYPE_WARNING_SERVICE. Tapping a generic item whose identifier is a ReplacementVehicle should invoke only the map callback, and any other Composite should invoke only the generic one. Tapping a rejected item should invoke the generic callback with its serviceIdentifier. The diff callback should report same-item on equal identifiers and changed content when the title or body differs.